The toolbox module's data-binding and cache-debug code does not compile: the JSON writer for the recycler-plus-text binding rejects its own field checks, and the callers use the wrong helper, binding and API names. It should build and keep serializing these bindings as before.

`toJsonBody` in `RecyclerTextBinding` writes `recyclerView` under name code 4349 and `emptyText` under 425. Each write is guarded by comparing `this` against the field with `!=`. Those operands are unrelated class types, a binding versus a `RecyclerView` or `TextView`, so Java rejects the reference comparison as incomparable. The intent is plainly an identity check that skips a field pointing back at the binding itself. Casting `this` to `Object` keeps exactly that semantics and lets it compile. I could drop the guards entirely, but that would change what gets written, so I keep them. What happens when a field is null depends on `_GsonUtil.getTypeAdapter`, which still needs a look.

The same build break runs through the callers. `CacheListBinding` calls `writeBindingFields` and `readBindingField`, which should be `toJsonBody` and `readField`. The fragments need fixing too. `ChannelTestFragment` should build a `FragmentChannelTestBinding` and use `firstLabel` and `secondLabel`. `UCacheDetailFragment` should construct `CacheListBinding` directly, query through `BundleManager`, and implement `onBundleListLoaded`. A test should serialize a `CacheListBinding` and confirm that both fields appear under their codes, then read the output back through `readField`.